The request builder's caching flag is misleading. It does not control caching at all. The dispatcher uses it only to decide whether callbacks are posted to the main handler or run on the calling thread. Callers, including the event reporter, should be able to state plainly which thread they want callbacks on, without a name that suggests caching.

In notifyCallbacks, the dispatcher checks request.isCacheEnabled(). When it is true, it posts the callbacks through config.getMainHandler(). Otherwise they run on the calling thread, which for async requests is the network executor. Real caching is handled by separate settings such as setCacheMode, setSkipCache and setIgnoreCache. So the flag's name, field, getter and comments all describe the wrong thing. In this reporter, both the client-event POST and the ping GET pass false. That means their callbacks stay on the executor, which fits background telemetry that touches no UI.

I'm renaming rather than adding a second flag. Keeping the old one as an alias would preserve the confusion. The rename goes through NetRequest's field, builder setter, getter and comments, and the dispatcher check. Every builder call site also has to switch over, keeping its existing true or false value, so threading behaviour doesn't change. A test should confirm that true still delivers on the main handler and that false or the default delivers on the executor.